A site customer who accesses the my-account tab by CPF gets the SEU status, which means the password must be updated. That customer cannot finish the update: after the phone step, the name, birthday, address and new-password steps do not work. The whole flow should complete and end in the update-success message.

Today LoginResultHandler keeps the flow already held in presenter.loginState, and when there is no data it falls back to UserFlow.ACCESS for every status. An SEU customer then continues into the my-account password update, whose later steps read the ACCOUNT user. The profile update therefore records the wrong flow, and the name/birthday and later steps have nothing to read. I could special-case each later step to also look at the ACCESS user, but that spreads the fix across many screens. It is simpler to choose UserFlow.ACCOUNT at the one place where the flow is decided, and only when login.status is CodeType.SEU and no flow is already present. An existing flow still wins.

Other statuses keep ACCESS. The fragment also needs to run the recaptcha lookup for flagged users, and the Screen.type helper needs an index so a test can fill the confirm-password field. The test should drive the SEU customer through name, CEP, address number and both password fields, then assert the update-success text.